When the crash handler can't write a crash log, it returns before the previous default handler runs. This happens when there is no SDK directory or the log directory can't be created, and the app's normal crash behaviour is swallowed. The previous handler should always run, and the log writer should be closed even when writing fails.

Right now `uncaughtException` bails out early in two places. One is when `StorageHelper.getSdkDirectory()` gives an empty path. The other is when `dir.mkdirs()` fails for the "Unhandled" directory. Both exits return without calling `defaultHandler.uncaughtException(t, e)`, so whatever was chained before us (the system crash dialog, another reporter) never sees the exception. The comment on the empty-path check even states this. The fix is to call the default handler on those exits too. I'd rather do that than restructure the method around a single exit point, because the existing flow stays easy to read. I still need to check that the normal path calls `defaultHandler` after writing, and that `defaultHandler` is never null here.

Separately, the `BufferedWriter` leaks if `write` or `flush` throws. I'll close it in a finally block. Any IOException still ends up in the existing catch. A test should give an empty SDK path and a failing mkdirs, and confirm the previous handler receives the same thread and throwable.